The screens call the same dialog, layout and drawing helpers through several overlapping utility classes. This login screen uses `Ui` and `Gfx`, the achievement screens use `Canvas2` and `Graphics`, and the battle code uses `UiHelper` and `MainUi`. The same job (spacing heights, tips, confirm prompts, nine-slice panels, input fields, font height, clip save and restore) has a different name depending on the file, which makes the screens hard to read and keep consistent. Every screen should call one shared dialog/layout helper and one graphics facade, and on-screen behaviour must not change.

Today the login screen gets everything UI-related from `Ui` and `Gfx`. Spacing comes from `Ui.getSpacing`. The account-list geometry comes from `Ui.frameX`, `frameY`, `frameWidth`, `frameHeight`, `contentY` and `contentHeight`. Tips and confirms go through `Ui.showTip` and `Ui.showConfirm`, key handling calls `Ui.onKeyAction`, and the list's result comes from `Ui.getDialogResult`. Drawing uses `Ui.drawFrame`, `drawText`, `drawBar`, `drawTextField` and `drawCheckBox`, plus `Gfx.getFontHeight`, `getClip`, `setClip` and `drawString`. The other screens reach the same behaviour through `Canvas2`, `Graphics`, `UiHelper` and `MainUi`. So one concept has up to three names, and it is never obvious that `Canvas2.resetCommand`, `Ui.onKeyAction` and whatever the battle code uses are the same thing.

I am moving every screen onto the same two entry points: `TipDialog` for dialog, layout and panel work, and `GraphicsFacade` for font metrics and raw drawing. A thin alias layer that keeps the old classes delegating would also work. I'd rather switch the call sites directly, because the aliases would keep the duplicate vocabulary alive and new code would keep picking whichever name it saw first. Each call keeps its arguments exactly, so the layout arithmetic stays as it is. That covers `buttonWidth`, the `- 5 - gapLarge` offsets, the bar's `- 2 - gapLarge - gapLarge / 2` position and the `+ 5` list origin.

The mapping has to be exact:
- `getSpacing(n)` becomes `getFrameHeight(n)`, which `Canvas2.getFrameHeight` and `UiHelper.getBarHeight` also become elsewhere.
- `onKeyAction` becomes `markTimer`, which matches `Canvas2.resetCommand`.
- `getDialogResult` becomes `pollTimeout`, which matches `UiHelper.getPromptChoice`.
- `showConfirm(text, 0)` becomes `showPrompt(text, 0)`.
- `drawFrame` becomes `drawPanel9`, `drawText` becomes `drawShadowText`, `drawBar` becomes `drawLabeledBox`, and `drawTextField` becomes `drawInputField`.
- The layout fields map `frameX`/`frameY`/`frameWidth`/`frameHeight` to `layoutX`/`layoutY`/`layoutWidth`/`layoutHeight`, `contentY` to `layoutCenterY`, and `contentHeight` to `layoutBottom`.

`contentY` against `layoutCenterY` is the pairing I'll re-read in the facade. The list's top edge depends on it, and a centre coordinate would move the list.

Three mappings have names that don't obviously match and need a look before I trust them. First, the checkbox call becomes `TipDialog.drawTitleBar(x, y, rememberPassword)`. I need to confirm it really draws the remember-password checkbox from that boolean. Second, `Gfx.setClip` becomes `GraphicsFacade.fillRect`, both for the list clip and for restoring the saved `clip` array. The comment says the old clip is saved and restored so later drawing isn't cut to the list area. If that method fills instead of clipping, the list would be painted over and nothing would be clipped. The same pairing appears in the achievement popup, so I'll check the facade's behaviour before relying on it. Third, `getClip` becomes `getClipBounds`, which must still return the four-element array indexed 0 to 3.

Static initialisers matter too. `gapSmall`, `gapMedium`, `gapExtra`, `gapLarge`, `fontHeight`, `textHeight` and `lineHeight` are computed at class load. The new providers must be usable that early, just as `Ui` and `Gfx` were. The account-list form still adds its return button only while `Forms.getItemCount` is 0, and the menuType branches for login, register and manage are unchanged.

Beyond this file, the other screens (the achievement screens, `BattleManager` and probably more) switch at the same time. After that, nothing should still refer to `Ui`, `Gfx`, `Canvas2`, `UiHelper` or the old `MainUi.setRefreshAll`, and the battle code uses `UiState.bufferDirty` instead. A compile is the main guard against a missed reference.

Tests should pin the computed spacing constants at a known screen size, the account list's bounds array, and the return button position. They should also check that drawing the list leaves the clip rectangle as it was before the call, that the key presses still move focus to `b6`/`b8` or the last focusable button, and that the "功能暂未开放" tip and the leave-game prompt still appear under the same conditions.